MainActivity keeps its PackageInfo in a field called `i`. A one-letter field like that is hard to read, and it looks like a loop counter. It is set in one place, read for the version code, and cleared in onDestroy. It should get a descriptive name so the activity reads more clearly. Behaviour stays the same.

The activity has a private PackageInfo field named `i`. During setup it is filled from getPackageManager().getPackageInfo(getPackageName(), 0) inside a try/catch. Right after the try block, its versionCode is copied into `version`, and onDestroy sets it back to null along with `tm`, `c` and the other fields. Given how many fields this class has, a bare `i` says nothing about what it holds. It also invites mix-ups with local loop variables. I am renaming it to packageInfo and updating all three uses: the assignment, the versionCode read, and the nulling in onDestroy.

This is a pure rename. The catch-and-continue structure stays as it is, so if getPackageInfo throws, the versionCode read still runs against a null field, exactly as it does now. The field is private, so no other class can refer to it. Still, I need to search the rest of this file for any other use of `i` as the field, and make sure no local `i` shadows or is shadowed by it. A test only needs to confirm the activity still builds and `version` gets the same value.